In SpaceNotEnoughMigrationAdapter, the row-binding code sets visibility with bare integer literals (0 and 8) and relies on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong when editing. I want the binding code to read clearly using the platform's named visibility values, with no change in behaviour, so future changes to row recycling stay safe.

The adapter's view-holder helper resets moduleView and printText to visible on every bind, because a recycled row may have been hidden earlier. It does this by passing 0 to setVisibility, with a comment explaining that 0 means View.VISIBLE. The bind method that fills a row from progressModule does the same for nameText and icon. It also toggles the divider between 8 and 0 depending on whether i is the last position, getCount() - 1. The literals work, but the meaning lives only in comments, and a wrong digit would compile without complaint.

I'll swap each literal for View.VISIBLE or View.GONE and trim the comments so they no longer translate numbers. I'll keep the parts of the comments that explain why both branches set the divider and why visibility is reset on bind, since that recycling rationale still matters. View is probably already imported, because the file refers to view types, but I should confirm it resolves to android.view.View. The constants have the same values, so behaviour is unchanged and nothing else needs to move. The odd view2 = view3 assignments in both branches stay as they are. A test, if added, should bind the last row and then recycle it at a middle position, checking that the divider goes from GONE to VISIBLE and that the text and icon views are visible.